The WeChat auth API used by the login screen is being tidied up. The response case gets a shorter name, and the error-message helper becomes a plain top-level function instead of a member of a holder object. The login collector has to keep compiling and keep its current behaviour after this reshaping.

LoginStateCollector receives every WxAuthResult. It ignores anything that is not the auth response case, and it drops responses when state.value.loading is false. On failure it clears loading and sets a message built by WxErrors.errorMessage(result.errCode, "登录"). The app.wechat package is renaming the response case from AuthResponse to Auth and moving errorMessage out of the WxErrors object to the top level. Callers like this one break on the old names, so the collector needs to switch to WxAuthResult.Auth and import app.wechat.errorMessage directly. I could keep a WxErrors facade or a typealias to avoid touching callers, but that would leave two spellings for the same thing. A clean rename is simpler.

Nothing about the logic changes. The type filter, the loading guard that drops stale responses and the "登录" label all stay as they are. Other places that use AuthResponse or WxErrors probably need the same update, and I'll search for them. A test should check three things: a failed Auth result while loading sets loading to false and produces the same message as before; a result that arrives when not loading leaves the state alone; and non-Auth results are ignored.